The edit-settings view and the Java helpers that reach into it no longer build together. Java callers need to read and write the view's listener, its title container, its settings preferences, and the shared reset flags (reset-all-segments and reset state) directly. The view's own lookups of its child views are typed as possibly null, so the Kotlin side fails to compile wherever those views are used. I want the module to compile again, with Java and Kotlin able to share this view, and with no change to how the settings screen behaves.

Today EditSettingView resolves each of its children (tvSegLength, ivSegMethod, tvTitleEndMethod, titleContainer, infoContainer and the rest) through a lazy findViewById with a type argument. The framework marks findViewById's result as nullable. That makes every one of these properties nullable, and the plain member accesses elsewhere in the class no longer type-check. The layout is inflated with the view, so these ids are expected to exist. I'll assert non-null inside each lazy block so the properties get non-null types. If an id is ever missing, the failure then comes at the first access with a clear NullPointerException, and not as a null passed further along.

The second problem is interop. Java code such as SettingViewLambda works with this view, and it expects ordinary fields, not Kotlin accessors. For `listener`, which is a plain var with no custom accessors, @JvmField is the simplest answer: Java then sees a public field named `listener`. In the companion, resetAllSegments and resetState get the same annotation. That places them as static fields on EditSettingView, which Java can read and assign without going through Companion. I'm leaving resetPending as it is for now. It probably still needs a look to see whether any Java caller touches it. flowController is lateinit, so it already exposes its backing field and needs nothing.

titleContainer and `settings` are private today. Outside code needs them, so I'll drop `private` on both. titleContainer can't take @JvmField because it is a lazy delegate, so it stays a Kotlin property with a getter. `settings` is a plain initialized val, so Kotlin callers read it directly and Java reaches it through its getter. I considered wrapping each in a narrow accessor method. Exposing the properties themselves is less churn and matches how the Java side already expects to read them.

In the single-segment reset branch, the loop walks the lines of the pointed segment and clears charStringFontSize from 7 to 0. The loop reads `resetSet.pointedSegment`, and that doesn't resolve as a property on resetSet's type. Probably the type only offers a getPointedSegment() method that Kotlin doesn't treat as a property, so I'll call the method explicitly. The loop body and the all-segments branch stay as they are. The comment describing which lines are touched stays accurate.

The Java side has to line up as well. SettingViewLambda looks up title text views by id, and those ids must be the ones this view and its layout actually use: tvTitleEndMethod and tvTitleSuperSubscripts. Any other Java file that reads `listener`, `resetAllSegments` or `resetState` through getters or through the Companion needs to switch to field access. Code that touched the previously private titleContainer or `settings` by reflection or a workaround should move to the now-visible properties.

A test should inflate the view with its real layout and access each lazily found child, to prove that every id resolves and none throws. It should also check that a Java caller can set `listener` and the two static reset fields, and that the view sees those values. For the reset path, it should build a segment with lines at font sizes 7 and some other size, run the single-segment reset, and check that only the size-7 lines become 0. It should also check that the all-segments branch still zeroes every line whatever its size.